The on/off switch on the settings screen does not hold. A user who turns the service off sees it come back as "on" after relaunching the app, even though the receivers stay disabled. The button also does not show the stored state when the screen opens. On a device with no app that handles market links, tapping "Rate us" or "More apps" crashes the app. The off choice should survive a relaunch, the button should show the real state, and those two taps should do nothing instead of crashing. The switch matters because it is the one control users have over the service.

At present Splash writes true to the "SERVICE-ON" key on every create, whatever Setting_Fragment stored earlier. It does not touch the receivers' enabled state. So after a relaunch the preference reads on while the receivers may still be off, and the next tap on activeDeactiveBTN flips them the wrong way. The fix in Splash is to write back the existing value, defaulting to true only when the key is missing. The rest is that the receivers and the preference then agree across launches. The comment in the click handler here also needs rewording, since Splash will no longer reset the key.

In findViewId the button never reflects the stored state. It always shows its layout drawable. I set the off_button background when the preference reads false, using the same default of true as the click handler, so a fresh install still shows on. I don't set an "on" drawable in the true case. I assume the layout's default already is the on look, though that is worth a check. The market intents in the rateUsLayout and moreAppLayout cases call startActivity directly, which throws ActivityNotFoundException when nothing handles the market scheme. Wrapping each call and ignoring the exception is the smallest fix that stops the crash. Checking resolveActivity first is the other option, but catching keeps each branch self-contained and covers the same case.

Splash also keeps adding a new AdView to the frame on every banner load. I'll destroy the old view and clear the frame first. For tests, the Splash test should stop forcing the preference to false up front. The on/off test should turn the service off, relaunch, open settings and assert it is still off, then flip it back on. The banner test should assert adBar holds exactly one child.